The path-selectivity estimator produces wrong estimates for multi-step paths. When several context nodes exist, it records one step per context node, and it stops with zero as soon as any one context node has no match, even if others do. Predicate estimation also ignores the current context. Estimates should record one step per axis step, become zero only when no context node matches, and evaluate predicates against the current context nodes.

Inside the loop over context nodes in PSEstimator, right after each node's descendants are gathered into newNodes, the code checks whether newNodes is empty and adds a zero step. Otherwise it sums the cardinalities and calls eresult.addStep. So the zero check runs on a partial list: one early context node without matches ends the estimate even though later nodes would match. And with several context nodes, several steps get recorded for one axis step. The fix is to close the context-node loop first, then run the empty check and the single addStep on the full newNodes. The existing contextNodes.clear() already sits after the loop. I'm not adding a per-node flag: the total after the loop answers the question directly.

In the predicate branch, estimateNode gets psNode. It should get the current context, so I pass a new ArrayList copy of contextNodes. The copy matters because estimateNode clears and refills the list it receives. Tests should cover a path whose first context node has no match but a later one does, and check that there is exactly one step per axis step.